The FeatureOption region and device checks are being renamed across the project. The duplicate-files auto-scan module still calls the old export-region predicate in its background scan gate and in isEnabled. It needs to use the new name so it keeps compiling and keeps behaving as before.

In DuplicateFilesModule, getScanOutcome returns an empty ScanOutcome when three things hold: the device is in an all-export region, scanSource equals 2, and e36.f("type_duplicate_file") is false. isEnabled requires the same export-region check together with super<AutoScanModule>.isEnabled(). Both places call FeatureOption.isAllExpRegionEnabled(). The FeatureOption accessors are moving to shorter names: isAllExpRegion, isExpRegion, isTablet, isChinaRegion, isRealme, and appContextValue. The old spelling probably won't resolve afterwards.

The fix is only a rename at these two call sites. I'm not wrapping the call or adding an alias, because the sibling modules (LargeFile, AllApk, Instagram, FaceBook, SystemOpt, TrashClear, StorageSpaceAlarm, Upgrade, AbsPhoneData) get the same direct substitution. The conditions, their order and the early return stay as they are. I still need to grep the rest of the project for any leftover old names. A test should confirm that isEnabled and the scanSource == 2 early return give the same results as before for export and non-export regions.